The torrent model's accessors have been renamed, so the search-results row binding no longer builds. Each row must still show the torrent's name, size, seeders, leechers, category and "<upload time> by <uploader>" line, and must still get the light backgrounds when the seeder count is at or below the low-seeders threshold. Other screens using the same model need the same update.

In getView each row is filled from the torrent through getTorrentName, getSize, getSeeders, getLeechers, getCategory and getUploadTime, with getUploaderName3 appended after " by ". The low-seeders check also calls getSeeders, comparing it with `<=` against R.integer.low_seeders_value to choose between the light and dark row backgrounds. Those accessors have probably been renamed on the model classes, so these calls break. I move each call to its new name: getDescription, getUploaderName, getSeedCount, getLeecherCount, getThumbnailUrl and getUploadDate. getUploaderName3 keeps its name, and the `<=` comparison and the resource lookup stay as they are. I prefer this to keeping the old names as aliases on the model, because aliases would leave two names for each value.

Several new names read oddly for what the row shows. The size column would use getUploaderName and the category column getThumbnailUrl. I still need to check in the model that these return the size and category strings and not different data. The same rename has to reach the Fenopy list adapter and both details activities, which also move to new SuperActivityToast method names, and the ThePirateBay one also to a new MenuHelper method name. A test should check that each column shows the intended field, and that a seeder count exactly equal to low_seeders_value gets the light backgrounds while one above it gets the dark ones.